The activity screens wrap every `findViewById` lookup in an explicit cast such as `(ImageButton)`, `(TextView)` or `(Button)`. Since the platform's `findViewById` became generic, these casts are redundant. They add noise, and the IDE and lint flag each one as a warning, which hides warnings that matter. I'd like the redundant casts gone from the multi-select panel screen and from the other activities that follow the same pattern, such as the password entry, user edit and password change screens. Behaviour, layout and visibility must stay exactly as they are.

In `SelectMultyPanel.onCreate`, the code fetches eight rows of widgets. Each row has an `ImageButton` checkbox (`Ck1`…`Ck8`), a `TextView` label (`checkBox1Txt`…`checkBox8Txt`) and a separator `View` (`line1`…`line8`), and each widget is hidden with `View.GONE` right after lookup. Further down, the confirm `Button` and the back `ImageButton` are fetched the same way. Every typed lookup carries a cast like `(ImageButton) findViewById(...)`. The separator lines are already assigned to plain `View` with no cast, so the file is inconsistent as well as noisy.

The cause is historical. Older `findViewById` returned `View`, so callers had to cast. The current signature is generic (`<T extends View> T findViewById(int)`), so the compiler infers `T` from the assignment target. That makes the cast redundant, and the IDE reports one warning per line. This file alone has eighteen such lookups, and the sibling activities repeat the pattern many times.

My plan is simply to drop the cast wherever the result is assigned to a typed local or field, and leave the declared type in place so inference still works. An alternative would be switching to view binding, which removes the lookups entirely. That change is much bigger, touches build configuration and every layout, and goes beyond a cleanup, so I won't do it here. I'm also not touching the odd spacing or the `final` modifiers on these locals. The anonymous click listeners probably capture those locals, and reformatting would blur the change.

One edge case needs care: a cast used inline rather than in an assignment. In `EditUser` there is `((ImageButton) findViewById(R.id.back)).setOnClickListener(...)`. With no assignment target, `T` is inferred as its bound `View`, and since `setOnClickListener` is defined on `View`, calling it directly on the uncast result still compiles. Any inline call to a method that exists only on a subclass, such as `setText` on `TextView`, would fail to compile without a target type. For those cases I must keep a typed local or the cast. Reassignments such as `ep = findViewById(...)` in `EditUser` and `ReplacePass = findViewById(...)` in `ReplacePassword` infer from the variable's declared type, so they are fine. Runtime behaviour doesn't change either: the implicit checkcast still runs, so a wrong layout id would still throw `ClassCastException` at the same point.

The same edit applies to `EnterPassword`, `EditUser`, `ReplacePassword` and probably the remaining activities, so the warnings disappear across the project instead of in one screen. The project's compile SDK and AppCompat version should already provide the generic signature, since the other screens depend on it too. That still deserves a quick check before building.

There is no logic to unit-test. The real check is that the project compiles cleanly with the redundant-cast warnings gone. A smoke run of this screen should confirm that all eight rows still start hidden, that the right number of rows appear for the qualifying loops, and that the confirm button and back button still return the same result codes as before. An instrumented test that launches the activity with a known `MESSAGE104` loops map and asserts row visibility would pin this down if one doesn't exist already.